The hybrid pre-posed cashier's router adapter falls back to a shared router config when an order carries none. Nothing subscribes that config when the pay SDK starts this cashier, so the fallback stays empty. Validation then fails with "routing_config_empty" even for an order that has tradeNo and payToken. The cashier should subscribe its fallback router config when the SDK initialises it, under its ServiceLoader key hybridPrePosedMTCashier. After that, a well-formed order validates without a routed config. There should also be a test covering this startup path end to end.

Today the adapter found under "hybrid_preposed_mtcashier" validates an order and reports "routing_config_empty" when the order brings no routing config of its own. The existing test only pins that failure and the invalid "{}" case. The fallback value lives in RouterConfigHolder, and the adapter reads it from there. That config only gets a value once someone calls registerCallback on the holder, which subscribes it through Horn. For this cashier, nothing makes that call when the pay SDK starts it.

I could populate the holder lazily inside the adapter on first validate. But validate is synchronous, and the Horn value arrives asynchronously, so the first order would still fail. The pay SDK already has an init hook: modules implementing IInitSDK are discovered through ServiceLoaderHelper by key. I'll add a small HybridPrePosedMTCashierInit implementing IInitSDK whose init just calls RouterConfigHolder.getInstance().registerCallback(). I'll register it under hybridPrePosedMTCashier so the SDK starts it alongside the cashier. That keeps the subscription at startup, where the other SDK modules do theirs, and leaves the adapter's validation logic untouched.

The test needs the real chain: Horn serving a config, MTPayConfig set up with a host provider, then every IInitSDK under "hybridPrePosedMTCashier" created and initialised. I'll write a temp JSON file holding a "hybrid_meituanpay_individual" entry with a cashier_url. I'll point the "horn.data" system property at it, start the HornConfigServer stub, and call Horn.init on the Robolectric application. MTPayConfig.config needs an MTPayProvider. MTPayConfigTest already has a HostProvider filling exactly the values the config fetch sends, so I'll make it public rather than duplicate it.

The callback fires asynchronously, so the test polls getConfig() up to 100 times, sleeping 100 ms between tries, until it is non-null. It then asserts that the config contains "cashier_url". It also asserts that an order with tradeNo and payToken now validates as valid through a fresh RecordingAdapterHost. That last assertion is the behaviour that matters; the config check makes a failure easier to read.

Cleanup is the main edge case. RouterConfigHolder is a singleton, so a populated config would leak into the existing test that expects "routing_config_empty". It would then pass or fail depending on test order. An @After teardown will stop the server if one was started, clear the "horn.data" property, and reset the holder's config field to null. The server field stays null in the other tests, so the teardown guards on that. The holder's config field probably needs to be reachable from the test package for this reset to compile; I still need to check its visibility.